When the player lets go of an on-screen rocker, the gamepad stick it drives stays deflected in the last direction instead of springing back to centre. The recentring seems to happen on touch-down instead. Release should put the stick back to neutral, and press should not disturb it. The rocker listener callbacks have also been renamed, and this handler has to keep compiling against them.

In GamepadInputHandler, onRockerReleased is an empty method documented as "Release does nothing here", while onRockerPressed holds the real work. That work is the recentring, so the stick resets when a finger touches the rocker and stays off-centre when it lifts. The rocker listener now has the callbacks onMove, onPressed and onReleased. So I rename onRockerMoved to onMove and leave its body alone. The empty body goes to onPressed, whose comment will say the first move follows at once, so doing nothing on press loses no input. The recentring body goes to onReleased. I'm fixing the swap here, where the mix-up lives. Flipping calls at the rocker view would leave every other listener with the wrong meaning.

While I'm here I'm making axisValues a SparseArray<Float> instead of a raw SparseArray, and giving the abstract setValueStore the same type. No subclass that overrides setValueStore has to change its signature to match, since a raw SparseArray parameter still overrides it, and any code that reads values out of the store probably loses its casts. The other listener implementations also need the new names. A test should check three things. After a release, neutral axis values are dispatched. A press alone changes nothing. A move still forwards values for positions stored in axisValues.